When the CAN connection's peer closes the stream, the receive loop in CanTransceiver keeps spinning instead of ending, and stopping the transceiver leaves the socket open. The thread should exit at end of stream, and stop should fully release the socket.

Right now the run loop reads into a temporary buffer and only acts when the count is positive. A negative count, which marks end of stream, matches nothing and the loop goes straight back to reading. So once the peer goes away, the thread busy-loops until someone clears the flag. The comment even says that only clearing the flag ends the loop. Meanwhile, stop shuts down input and output but never closes the socket, so the descriptor probably lingers.

I want to break out of the loop when the count is below zero, and I'll update the comment to say end of stream also ends the loop. Thrown read errors still only get reported, because treating them as fatal would change behaviour callers may rely on. A zero-length read should keep looping as it does today. In stop I'll add socket.close() after the shutdowns, inside the same try so a failure still goes to onError("stop:..."). One thing still needs a look: whatever the finally block does after the loop ends should still happen on an end-of-stream exit, and a close after the shutdowns shouldn't double-report errors. A test should show that a peer closing the connection makes the run thread terminate, and that stop leaves the socket closed.